FlashLivenessActivity uses bare numbers where Android has named constants for them. A literal -1 serves as opaque white for the contour color. A 0 is passed as the unit to setTextSize for the flash, finish and vertical tip texts. A 4 is compared against the key code in onKeyDown to mean the back key. One of these needs a comment to explain it, and the others have none, so a reader has to look up what each number means. The values should read as what they are, and runtime behaviour should stay exactly the same. The same cleanup is under way in other screens of the app.

Right now the activity posts a runnable that passes -1 to ColorSplitter.splitColor and sends the resulting components to ContourEffect.applyColor. A comment says -1 is opaque white. In the view setup, flashTipsText, finishTipsText and verticalTipsText call setTextSize with unit 0 and a size from getResources().getDimension. getDimension already returns pixels, so unit 0 has to mean pixels. If anyone "fixed" it to sp, the sizes would be scaled a second time. Finally, onKeyDown hands any key other than 4 to super and shows the quit dialog for 4, which is the back key.

Nothing here is functionally broken. The problem is readability and the risk that someone misreads these numbers later. The cleanest fix is to use the framework's own names: Color.WHITE for -1, TypedValue.COMPLEX_UNIT_PX for 0, and KeyEvent.KEYCODE_BACK for 4. Each has the same integer value as the literal it replaces, so the compiled behaviour is identical. Once Color.WHITE is used, the comment about -1 says nothing new and can go. I prefer these constants to a local named field or a longer comment, because readers already know the framework names and they cannot drift from the platform's values. The file needs imports for android.util.TypedValue and android.graphics.Color. KeyEvent is already referenced in onKeyDown's signature, so it needs nothing more.

The other screens get the same treatment for consistency. GrantActivity's setTextSize calls switch to COMPLEX_UNIT_PX, and the paint, MeasureSpec and SDK-version literals elsewhere become named constants too. There are no edge cases because the values are equal. A test only needs to confirm that the contour color splits to white, that the tip text sizes in pixels match the dimension resources, and that the back key still shows the quit dialog while other keys fall through to super.